Callback parameters in the accessory panel's animation listener have meaningless names like p0. Readers have to guess what each one holds. I want descriptive parameter names here, matching the cleanup happening across the other listeners in the app, so the open/close logic reads clearly.

In AccessaryTableView.startAnimation, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter called p0. That parameter is compared against closeAnimation in two places. On start, a match hides tView by setting its alpha to 0. On end, a non-match runs a 100 ms AlphaAnimation from 0 to 1. With the name p0, that comparison is hard to read. I'll rename all three parameters to animation, which is the name the listener interface uses.

One catch is that the outer startAnimation parameter is also named animation. Inside each override, the new parameter shadows it. That is fine: the body should compare the animation passed to the callback, and it does today. The closeAnimation comparisons keep exactly the same meaning. This is a pure rename with no behaviour change. A check only needs to confirm that the close path still hides the overlay immediately and the open path still fades it in.